The schedule feature's "session_info" detail section no longer fits the detail page's section contract. Detail pages now build sections from handlers that take a cursor, a TabHost and a DataObject and return a CursorItem, while the schedule feature still declares its handler against the older details-view and details-section types. The section also looks up the action component when it is built, and the schedule feature does not make sure that component is present. Session details should build again through the shared contract, with every component the section needs available whenever the schedule feature is installed.

Today ScheduleProductFeature declares cursorHandlers as a map from style name to a function of Cursor, DetailsView and DataObject returning DetailsSection, and builds a ScheduleDetailSection for "session_info". The detail side now resolves registered styles as a function of Cursor, TabHost and DataObject returning CursorItem, so I need to move this map to that signature and import TabHost and CursorItem from the contracts package instead of the old DetailsView and DetailsSection. The lambda body stays as it is. I only rename the parameter type, so ScheduleDetailSection probably already accepts a TabHost. That still needs a check. The interests module is moving to the same non-nullable CursorItem result, so both features match one shape.

The lambda looks up ActionComponent, ScheduleComponent and ScheduleFullViewComponent through requireComponent and requireFeature each time the section is built. The comment says these only need to be registered by then. ScheduleComponent has its own bundle in components, but ActionComponent does not, so the schedule feature relies on some other feature having registered it. I am adding a bundle for ActionComponent backed by DefaultActionComponent, placed first in the array, so the feature is self-sufficient. I should confirm that a second registration from another feature does not conflict.

The requireComponent and requireFeature helpers from app.component.util are being replaced. I import app.extensions.get under both old names, so the call sites keep reading the same. It is worth confirming that get has the receiver and return type those calls expect.

A test should install the schedule feature alone and build the "session_info" handler with a cursor, a TabHost and a DataObject. It should get back a CursorItem and not fail the ActionComponent lookup.